The envelope-submission test seeds its local Envelope row with dates written as "yyyy-MM-dd HH:mm:ss", with no fractional seconds. That format no longer matches what the app stores and reads for envelope dates. The test's seed data should use the stored format so the test stays meaningful.

The test inserts an Envelope row straight into the database with raw SQL. Its date and created columns hold "2026-12-14 00:00:00" and "2026-12-14 09:00:00". Other test fixtures already use a six-digit fractional form, such as the ticket date "2026-12-08 00:00:00.000000". Envelope dates are probably now parsed with that same microsecond pattern, so a string without the fraction may fail to parse or read back differently. The least intrusive fix is to write the seed values in the format the app itself stores. Making the parser lenient would also work, but that is a production change I'd rather not make just to satisfy a fixture.

Only the literal values change. The webid, the other columns and the local-id lookup stay as they are. The same update is needed wherever tests seed Envelope rows, including ReceiptDetailTest and EnvelopeListTest, and should cover date_start and date_end as well as date and created. The test should still pin down that the envelope inserted this way can be found and submitted.